ContextFoldFunction builds its combined coroutine contexts through a class reached as Xf.d_2. That name says nothing, so the fold logic is hard to read and review. The class should be reachable under a meaningful name and package, with the fold's behaviour left exactly as it is.

When the removed part of the context is not empty, ContextFoldFunction looks up the ContinuationInterceptor in it. With no interceptor, it pairs the element with the removed context. Otherwise it takes out the interceptor and puts the interceptor on the outside. When nothing else is left, it wraps the current result. When something is left, it wraps the element combined with what is left. Each of these pairs is built through Xf.d_2, which is really a small left-folded CoroutineContext with an element and a left side. The library's own class of this kind is internal, which is why a local one exists at all.

I'm moving that class to coroutines.CombinedContext and renaming it. Inside it, minusKey and equals must refer to the new name, and here I only swap the four construction calls and add the import. The argument order and the branch on EmptyCoroutineContext stay the same, so the results should be identical. A test should check that the interceptor ends up outermost and that equality and minusKey still behave after the rename. Any other callers of Xf.d_2 still need a look.